Calls that set a view's visibility across the app pass bare numbers such as 0 and 8. A reader has to remember or look up which Android visibility state each number means, and comments like "0 is VISIBLE" exist only to explain them. The calls should say VISIBLE or GONE directly. Runtime behaviour must not change.

In ShowViewAnimatorListener, onAnimationStart and onAnimationEnd both call ViewUtils.setVisibility(this.view, 0). A comment explains that 0 means VISIBLE. The literal carries no meaning of its own, and the same pattern of 0 and 8 recurs in many other call sites: MonkeyCartActivity, PostManVH, the Agile*VH classes, the QA callbacks and others. I'll replace each literal with the framework constant, View.VISIBLE or View.GONE. These are the values the numbers already stand for, so behaviour is identical. The other option would be a local named constant, but the framework constant is the standard name and needs nothing new.

This file doesn't import android.view.View yet, so I need to add that import. The same goes for other files that only touched ViewUtils, such as the productqa callbacks and TaskTimeView. Classes that already import View need only the argument swap. The existing comments can mostly stay, though the wording that explains the numbers becomes redundant. No test is really needed beyond the project compiling. If anything, a check that the view ends up VISIBLE after the animator's start and end callbacks would pin the behaviour down.